The generated view-binding classes, DeviceInfoBinding among them, are written against opaque names. The component type is j0.m.e, and the helpers and overrides are single letters: k, h, c, f, l and o. That makes the classes hard to read and review, and they do not line up with the named androidx.databinding API that they extend. I want every binding class written against the library's real type and method names, so that the code compiles against that API and reads plainly. Runtime behaviour must stay the same.

Right now the public DeviceInfoBinding constructor takes a j0.m.e component and calls ViewDataBinding.k with five slots, a null includes table and sViewsWithIds. The private constructor casts those slots into TitleBinding, clears the tag on layoutRoot, stores the binding on the root under R.id.dataBinding and calls h(). From there, c() zeroes mDirtyFlags, f() reports whether the flag is non-zero, h() sets the flag to 1 and then calls o(), and l() always returns false.

Judging by what each method does, these match the ViewDataBinding contract. c is executeBindings, f is hasPendingBindings, h is invalidateAll, l is onFieldChange, o is requestRebind and k is mapBindings. The component type is probably androidx.databinding.DataBindingComponent. I am renaming everything in place rather than adding wrapper methods with readable names. Wrappers would leave the @Override methods bound to the unclear names and make each class twice as long to read.

The same renaming has to happen in RateItemBinding, DeviceCardBinding, PanControlBinding, VideoLoadingBinding and the other binding classes. Their comments that mention h(), f(), c() and o() need the same update. TitleBinding and the other base classes still need a look, to confirm their constructors accept DataBindingComponent and that their abstract methods carry the new names. If they don't, the @Override annotations will fail to compile.

Behaviour must not move. The slot count stays at 5, the includes table stays null, and the flag still starts at -1 before invalidateAll narrows it to 1. A test should construct the binding and check several things. The root's tag should hold the binding, and hasPendingBindings should be true. After executeBindings it should be false, and invalidateAll should make it true again. onFieldChange should always return false.